Several UI classes set view visibility with bare integers, calling setVisibility(0) to show a view and setVisibility(8) to hide it. In MultiActionHandler this happens for the zi-shi hint in the bazi input screen and for the ganzhi layout when switching chart tabs. A reader has to remember what 0 and 8 mean, and a wrong digit would still compile without complaint. Please make these calls use the named Android visibility values so the intent is readable, consistent with the other UI classes. Nothing the user sees should change: the same views must show or hide in exactly the same situations.

Today MultiActionHandler toggles two views with literal integers. In the bazi input path, ziShiText gets setVisibility(0) when baziInputFragment.birthHour equals "23", and setVisibility(8) otherwise. In the chart tab handler, the cpBase branch shows paipanFragment.ganzhiLayout with 0. The cpBaMenJingYing, cpBaMenKeYing, cpBaMenDongYing, cpXingMenKeYing, cpShiGanKeYing and cpJiuXingShiYing branches hide it with 8. The code works, but only because 0 and 8 happen to be the values Android uses for VISIBLE and GONE. The comment above the hour-23 check has to spell that out in parentheses, which shows the literals do not explain themselves.

The cause is just readability and fragility. Nothing ties 8 to "gone", and 4 (INVISIBLE) would be an easy slip that changes the layout, not just the view's visibility. I want each call to say what it means, so I'll use View.VISIBLE and View.GONE. The file has no View import yet; it imports GestureDetector and Window from android.view, so I'll add android.view.View next to them. I should check that nothing else in the file already uses the simple name View for another type, which would clash. The other UI classes are getting the same treatment: MultiTypeAdapter, RechargeTabClickListener, AdViewHolder2, ActivityAddVote (including its getVisibility() == 0 comparison), SmsRecordCallback, MultiWebViewClient, MultiTypeListAdapter and WeatherAdViewHolder. Where those comments explained 0 and 8, the explanation can go. Other files may still hold bare visibility literals, and they still need a look.

The repeated if/else pairs, and the same ganzhiLayout hide at the top of six tab branches, suggest a helper such as a setVisible(view, boolean) method, or hoisting the hide above the switch. I'm not doing either. Moving the hide would change when it runs relative to the per-tab checks and the early returns, and that is a behaviour question, not a naming one. A helper would add a new piece of API to review. Swapping the literals for the platform constants is the smallest change that fixes the readability problem. It leaves the control flow, the return statements and the order of the calls exactly as they are.

On correctness, View.VISIBLE is 0 and View.GONE is 8. They are compile-time constants, so the compiled calls carry the same values as before. Nothing changes at runtime: ziShiText still shows only for hour "23", ganzhiLayout still shows on the base tab and is hidden on the other listed tabs. The hour-23 comment still reads "visible (0)" and "gone (8)". That stays true given the constant values, though it could later be reworded like the other comments. I must make sure no call becomes View.INVISIBLE by mistake; each 0 maps to VISIBLE and each 8 to GONE.

Nothing beyond the import and the call sites needs touching in this file. The switch cases, the HashMap iteration over baMenKeYing and the other map fields, the split on the full-width colon and the HTML building into stringBuffer stay as they are.

Since the change should preserve behaviour, a test should pin the existing visibility outcomes, not any new logic. For the bazi handler, it should check that birthHour "23" leaves ziShiText VISIBLE and that another hour such as "22" leaves it GONE. For the chart tabs, it should check that selecting cpBase leaves ganzhiLayout VISIBLE, and that selecting one of the other tabs in the state where that branch runs leaves it GONE. Comparing with View.VISIBLE and View.GONE in those assertions also guards against a later slip to INVISIBLE.